The admin pages test opens admin Page 3 by starting its screen directly, skipping the path a real user takes. That route was only needed while the main screen stayed locked without a USB box. The test should now reach Page 3 through the app's own buttons, the way a user does, so that navigation is exercised too.

Right now, after checking the main screen (app name "Veltano Camera", fluorescent lamp image invisible), the test gets page3 by building an Intent for MainSetAdmin3 and handing it to AppHost.start. That skips the Settings button, the "Admin Settings" entry and the "Page 3" entry. It was a workaround for the locked main screen. Screens and SettingsTest are dropping the same workaround now that a login with the box plugged in unlocks the main screen. So from `main` I can tap R.id.btnSettings, then "Admin Settings", then "Page 3", chaining AppHost.tap calls, each of which returns the activity it opens.

This probably depends on `main` being unlocked at this point. I still need to check how `main` is obtained earlier in this test, because the Settings tap may be refused otherwise. The later assertions can stay as they are: Camera2 opens from page3, and tapping "Defaults" shows the saved-defaults toast. The test should pin down that the whole tap chain lands on Page 3. Once nothing else uses it, the Intent import goes away.